On the check-in screen, the red-packet button label shows the coin amount for the wrong day. Day 2 of a streak shows the third entry of the coin list instead of the second, and a zero keep-day count still reads the first entry. The label should show the coin for the user's current day, counting days from 1, and fall back to "最高1元" when there is no usable value. The screen should also load its ads, format the countdown and handle the double-reward callback through the same helpers the newcomer and user-center screens now use.

In CheckInActivity, the default branch that builds the red-packet label reads `getCheckinCoinList().get(getCheckinKeepDays())`. It guards this with `size() > getCheckinKeepDays()`. The comment on it says the list is indexed by keep days, so day 2 reads element 2. Keep days count from 1, though, so that reading is one step ahead: day 1 shows the day-2 amount, and the last day of the list is skipped by the size check and falls back to "最高1元". A keep-day value of 0 reads element 0, which is the first day's amount before any check-in has been counted.

The fix is to read element `getCheckinKeepDays() - 1`. That needs two guards: keep days greater than 0, and `size() >= getCheckinKeepDays()`. With these, the last entry can be read, nothing below index 0 is asked for, and a zero or missing value still lands on the `coin > 0` test, which yields "最高1元". I am changing the condition and the index together, and rewriting the comment so it no longer describes the old indexing. I keep the null check on the list. I am not adding a clamp to the last entry for streaks longer than the list, because the existing fallback text already covers that case, and picking a clamp would be a product decision.

The rest of the file moves to the helpers that the other screens are switching to. NewcomerRewardActivity now calls `AdLoadHelper.loadFeedWithContainer` and uses `AdNavigator` for preloading, and UserCenterFragment calls `AdLoadHelper.loadFeedWithContainer` and `AdLoadHelper.loadInteractionAd`. So here I replace `AdManager.loadFeedByCode` and `AdManager.loadRewardedVideo` with the `AdLoadHelper` equivalents. Every `AdCacheUtil.loadFeedAd` and `loadVideoAd` call, including the static `preloadFeedAd`, moves to `AdNavigator`. The scene codes stay the same: "checkin_feed", "checkin_RP_reward", and the reward and feed scene fields. Keeping half the screen on the old classes would leave two caching paths for the same codes. A preload through one path could then be missed by a show through the other.

Two smaller call sites move along with this. The countdown text used `DurationFormatter.getInstance(getApplicationContext()).formatDuration(...)`. It now uses the static `DateRangeUtils.formatDuration`, which needs no context. I keep the same seconds argument in both the initial set and `onTick`. I still need to check that its output format matches what users see today. The `Charge/MultipleDo` request passes an anonymous `RiskService.ResponseCallback`. That type becomes `AdController.ResponseCallback`, so the import changes and the `onResponse(JSONObject)` body stays as it is. I should confirm that `ServiceLocator.getStorage().sendGetRequest` now expects that type.

There are edge cases in the ad flow. The reward listeners still preload the feed in `onVideoShow`. `activityRef.get()` may return null by the time the callbacks run, and that behaviour does not change here. The 2-second delayed `loadRedPacketRewardAd` keeps its preload of "checkin_RP_reward" just before it.

For tests, the label logic is worth pinning down with a small coin list, for example three entries. Keep days 1, 2 and 3 should show entries 0, 1 and 2. Keep days 0 and 4 should show "最高1元". A null list, and a zero coin at the matching index, should also show "最高1元". For the migration, a compile check plus a manual run is enough: the feed ad should appear in the container, the reward video should load for both the double reward and the red packet, and the countdown should tick.